A golem with the earthquake modifier leaps only at a target in range, and only when nobody rides it. When a player steers such a golem, pressing jump does nothing useful, so the rider has no way to trigger the earthquake leap. The wanted behaviour: a player riding an earthquake golem sets off the leap with the jump key, with or without a target. Unridden golems, and golems ridden by other golems, keep leaping at their targets by themselves.

Right now EarthquakeHelper.tick gives up when the golem has any passengers or is riding in a golem combo. Otherwise it needs a live target, the golem on the ground and no busy skill. Then it walks the modifiers, skipping any still on cooldown or with the target out of range. So a player on the golem can never leap. Vanilla already sends the rider's jump key to a mount that implements PlayerRideableJumping, the way horses do. I'll have AbstractGolemEntity implement it rather than add a new packet. canJump delegates to a new EarthquakeHelper.canLeap, which combines the flag, onGround, not busy and not in a golem combo. handleStartJump calls riderJump. onPlayerJump and handleStopJump stay empty, because the leap ignores jump power.

In the helper, the modifier loop moves into a private leap method. Its target is nullable, and the range check applies only when a target is given. tick now stops only when the controlling passenger is a Player, so a golem ridden by another golem still leaps by itself. The cooldown timestamp is stamped on the same path either way. The test harness needs a way to press jump at a given tick with a player rider, and the client player's id must match the server's so the jump reaches the right mount. Tests should pin down several things. A ridden golem leaps on jump with no target. It doesn't leap again while on cooldown or in the air. A player-ridden golem never leaps by itself at a target, while a golem-ridden one still does.